The boarding-point list adapter no longer builds against the boarding/dropping point model: it asks each point for a name and time through accessors the model does not provide. The list should again show each point's name, landmark and time, so users can pick where they board.

Right now onBindViewHolder in DroppingBoardingAdapter reads pickupPoint.getPickupName() and pickupPoint.getTime(). The PickupPoint model offers getPointName(), getPointTime(), getLandmark() (which returns the stored address) and getSelected(), but not getPickupName() or getTime(). So these two calls cannot resolve. The fix is to call getPointName() and getPointTime() instead. I could add alias getters to the model to keep the old names. I prefer one naming scheme, though, because BoardingFragment already calls getPointName(), getPointTime() and getPointId() on the same item. The landmark and selection lines already match the model and stay as they are.

The same mismatch runs through nearby code. DroppingBoardingAdapter2 uses getPickupName, getTime and getChecked, so it moves to getPointName, getPointTime and getSelected, and its comments need updating to match. The two fragments call f() where they need getActivity() and adapter.d() where they need notifyDataSetChanged(). BoardingFragment also calls paymentStore.saveBoardingPayment, which becomes saveBoardingPoint; PaymentStore probably still needs checking to confirm it has that method. The radio logic stays the same: it is checked only when getSelected() is exactly 1. A test should bind a point and check that the name, landmark and time text match the model. It should also check that a selected value of 1 checks the radio button and that 0 or any other value unchecks it on a recycled holder.